The coin filter screen keeps its view alive after the fragment's view is torn down. Its view binding is never released, and the progress-loader observer keeps updating after the view goes away. The fix should prevent leaked views and crashes on back-stack navigation.

Right now `initObservers` starts collecting `progressLoaderStateFlow` in the fragment's own `lifecycleScope`. That scope lives until `onDestroy`, not `onDestroyView`. When the fragment goes onto the back stack, its view is destroyed, but the collector keeps running whenever the fragment is STARTED. It then calls `showHideProgress`, which probably touches the binding of a dead view. If the fragment comes back, `initObservers` probably runs again and stacks a second collector. The `_binding` field is also never cleared, so the old view hierarchy stays reachable.

I'm moving the collector to `viewLifecycleOwner.lifecycleScope` so it is cancelled together with the view. I'm also adding an `onDestroyView` override that sets `_binding` to null before calling super. That is the usual pattern and is simpler than putting null checks inside `showHideProgress`. I still need to check whether the other observers in `initObservers` also use the fragment scope and need the same move. I also need to check that nothing in `onDestroy` reads `binding`, since it will already be null there. A test should go to the back stack and return, then confirm the progress loader still toggles, that there is no crash or duplicate collection, and that `_binding` is null after the view is destroyed.